The alarm-notification service, like other classes in the app, calls utility and Bugly logging helpers through short opaque names like `d.d()` and `b_2.e(...)`. Nobody reading the code can tell what these do or check them against the library docs. The calls should go through the libraries' descriptively named APIs so the service's foreground check and its crash-report logging are clear and easy to maintain.

Right now PNotificationService imports `com.blankj.utilcode.util.d` and `com.tencent.bugly.crashreport.b_2`. In onCreate it logs through `b_2.e(TAG, ...)`. Later, before building the MainActivity intent, it prints whether the app is in the foreground using `d.d()`, though only the log label says that is what the call means. I want these to read as `BuglyLog.e` and `AppUtils.isAppForeground()`. The same move is going on in other classes: calls to `b_2.c` become `BuglyLog.i`, and names like `w.d`, `ag.b` and `Utils.a()` become `EncodeUtils.base64Decode`, `KeyboardUtils.hideSoftInput` and `Utils.getApp()`. Using the named APIs in this class keeps it in line with them.

The behaviour should not change. The error-level call stays error-level (`e`), the log text stays the same, and the foreground result is still only concatenated into a LogUtils message. Nothing depends on it, so the intent flags and bundle handling are untouched. One thing to watch is the import of `com.blankj.utilcode.util.AppUtils`. I still need to check that no other `AppUtils` is imported in this file, because StartupActivity uses an unqualified `AppUtils.initFileDir()`. A compile of the module, plus tapping an alarm notification and seeing MainActivity open with the log line present, is enough to confirm it.